When a buyer's account-confirmation message carries JSON that fails to parse or lacks the "account" or "accountPwd" key, the game account and password views keep whatever text they showed before. That can be stale data from an earlier message. They should show only their labels.

Right now the bind code parses the bean's JSON content inside a try block and sets tvYouXiZhangHao and tvYouXiMiMa from the "account" and "accountPwd" values. The catch block is empty, so any failure leaves both views untouched. If this holder is reused for another message, which is probably the case in a list, the views keep the previous message's account and password. The existing comment even states that behaviour. I'll set both views to their bare labels, "游戏账号：" and "游戏密码：", inside the catch, and update the comment to match. I'm not clearing them to an empty string because the labels should stay visible either way.

One edge case is a message that has "account" but no "accountPwd". The account view is set first, then the second get throws, and the catch now resets both views to labels. I accept that, since a half-filled pair is less clear than an empty one. The getJsonContent().toString() call sits outside the try, so its failure modes don't change. A test should bind a valid message, then one with malformed JSON, and check that both views show only their labels.